In the gifts product list, typing a quantity into a spec's number box misbehaves after scrolling. Edits seem to hit other rows, quantities jump, and totals come out wrong. Non-numeric or overlarge input can also crash the app. Each row should react only to its own edits, and bad input should be ignored instead of crashing. Users rely on these quantities being correct when picking gifts.

In onBindViewHolder I call holder.et_number.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Each one has captured a different bean and position, and they all fire on every keystroke. That explains quantities being written into the wrong items and the totals drifting. The fix is to keep the current watcher in a field on MyViewHolder and, before adding a new one, remove the old one with removeTextChangedListener. Clearing the field elsewhere would only cover some cases. Tracking the single watcher per holder is the simplest way to guarantee exactly one active listener.

Inside the delayed handler, Integer.parseInt(s) runs on whatever text is present. A value too large for an int, or anything else that fails to parse, throws NumberFormatException and crashes. I wrap the parse and return early on failure, leaving the bean untouched. A test should bind the same holder to two positions and check that editing updates only the second bean. It should also feed an oversized number and check that nothing crashes.